The podcast screen's track-info error handling and its "unable to get track info" toast use bare numbers: -3 and -1 for error codes and 1 for the toast length. Comments have to explain these numbers. The code should name what each value means, so readers don't have to decode them, and behaviour should stay the same.

The onError callback stores the message in activity.errorMessage only when the code is -3 or -1. Every other code is ignored. A comment is needed to say which codes count. In the runnable that removes dialog 3, Toast.makeText gets the literal 1, with a comment noting that this is Toast.LENGTH_LONG. Both comments are there only to explain magic numbers. The same cleanup is going on in sibling classes, where raw 0 becomes Context.MODE_PRIVATE and -1 becomes View.NO_ID.

I'll compare against TrackInfoRequest.ERROR_STATUS and ERROR_UNREACHABLE instead of the numbers. I'll pass Toast.LENGTH_LONG and drop its comment, and reword the onError comment to use the meanings rather than the numbers. I still need to confirm that those two TrackInfoRequest constants exist and equal -3 and -1. If they don't, they have to be defined there, because the filter must not change. A test should confirm that only those two codes set errorMessage and that other codes leave it untouched.